The helpers that build interaction sources, form prefixed ids such as the "address-" fallback key, join strings and update composite key hashes all sit in `app.anim.HashUtils`. That name and package say little about what they do. Callers in this content lambda and across the UI should use one properly placed helper class for them, with no change in behaviour.

This content lambda reaches into `HashUtils` in two places. When the remembered slot equals `empty`, it calls `rememberInteractionSource(comp14)` to build the hover interaction. When an address has a null id, it calls `withPrefix(index, "address-")` to make one. Other screens use the same class for `concat`, `updateCompositeKeyHash` and `updateNode`. None of these helpers has anything to do with animation or hashing in general, so the class is a misleading catch-all. I am moving every caller to `f1.g0_2`, the class that holds these same helpers, rather than renaming `HashUtils` in place. Its name is unclear, but it puts all callers on one source. The signatures match, so each call only needs its receiver and import changed.

The behaviour has to stay exactly the same. An interaction source is created only when the slot holds the empty sentinel and is reused after that. A null address id still falls back to the index-based "address-" key, so the expanded-address set shifts if the list is reordered. Every file that imports `HashUtils` needs the same switch, including comments that name it. After that, `HashUtils` can probably be deleted if nothing else references it. Tests should check that the interaction source stays the same object across recompositions and that an address with no id gets the "address-" prefixed key for its index.